The offline queue test still asks the database for a queued action the old way, by user, item and action key. The database lookup for pending offline actions has been reworked, so the test no longer matches how queued actions are identified. The test should keep checking that the queued READ action for user 1 and item 101 is gone, once it has been sent or given up on, through the current lookup.

The test drives NetworkService through a connectivity broadcast and waits until the server records item 101 as viewed for user 1. It then waits until the local queue no longer holds the READ action. A second path checks, after a failing item's retry is pushed back by about two hours, that the READ entry for 101 is already cleared. Both checks call getOfflineActionForAttribute(1, 101, READ). The database side now probably offers getOfflinePendingActionForAttribute, which takes the action key first, then user and item, then an extra numeric argument. I pass 0 for that argument, presumably as the default or unset value for a plain READ. I should confirm its meaning in MVDatabase before relying on it.

The assertions stay the same: one waitFor for null and one assertNull. Only the lookup changes, so the test keeps pinning down that a delivered READ is taken off the pending queue and that a failure on another item does not leave it behind. If 0 is the wrong value for the last argument, the checks would pass for the wrong reason, because the lookup would find nothing. That makes it worth checking what the old call matched.